Serializers for our model classes, such as MovieJson, MovieRoute, SeriesJson, SeriesRoute and PlayerRoute, are written against project-local structure encoder and decoder types. They do not use kotlinx.serialization's own composite interfaces. Their serialize methods also never close the structure they open. Formats that expect every beginStructure to be matched by endStructure can therefore produce incomplete or malformed output. These serializers should use the standard kotlinx.serialization composite encoding API and always finish each structure they start, so they work correctly with any format.

In MovieJson's serializer today, deserialize opens a structure through decoder.beginStructure and holds the result as a unnamed.StructureDecoder. serialize holds its result as a unnamed.StructureEncoder. The int element is written as encodeIntElement(0, id, serialDescriptor), with the descriptor last. Every other element call takes the descriptor first. After element 6, the added timestamp, the method simply returns, so the structure is never ended. With kotlinx.serialization, the format relies on endStructure to emit closing tokens and reset state. Nested or top-level output therefore probably comes out truncated.

I'll type both locals with kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, which are what beginStructure really returns. I'll reorder the int call to the library's (descriptor, index, value) signature and call endStructure(serialDescriptor) after the last element. I could keep the local wrapper types and add a close method to them, but that leaves a parallel API to maintain, and the argument order would still be inconsistent. Using the library interfaces directly is simpler. The element order, including writing values that equal their defaults, and the serializers used for icon, rating5 and added stay as they are. The deserialize path keeps its existing loop. Only the declared type of input changes, and whether it already ends the structure still needs a look.

The same conversion has to happen in MovieRoute, SeriesJson, SeriesRoute and PlayerRoute. PlayerRoute's boolean is written as encodeElement followed by a bare encodeBoolean, and it should become encodeBooleanElement. Remaining uses of the old types elsewhere need a search. A round-trip test through Json should pin down that each class encodes to a complete object, with balanced braces, all seven fields for MovieJson and a null icon, and that it decodes back to an equal instance.